On the video screen, picking a tab other than the default does not reliably stay picked. Each selection rebuilds the tab strip, and the rebuild always jumps the pager back to page 2. The video tab's refresh and the local feed's playback also depend on knowing which page is showing, and nothing here keeps that in step with the user's choice. The selected tab should stay selected, and the shown page should be recorded so those features act on it.

In VideoFragment, the page-selected callback adjusts offscreenPageLimit and then, in every branch of its `when (position)`, rebuilds the tab strip. initMagicIndicator builds a new CommonNavigator, binds it to mViewPager and ends with `currentItem = 2`. So any selection pulls the pager back to page 2. The refresh and local-feed playback code probably reads CommonConfig.videoIndex, but this fragment never writes it, so that value can drift from what is on screen. I will store `position` in CommonConfig.videoIndex inside the callback, before the branches run, and have initMagicIndicator select CommonConfig.videoIndex instead of the fixed 2. I will also update the two comments that promise page 2. Keeping one shared value is better than adding a separate local field, because the other features already go by CommonConfig.

I need to check that CommonConfig.videoIndex starts at 2, so the first call from initData, which runs after the adapter is assigned, still opens on page 2. When the rebuild selects the page that is already current, the callback should not fire again, so there should be no loop. A Robolectric test should select the local tab and check that it stays current after the strip is rebuilt, that CommonConfig.videoIndex matches it, and that the local feed plays its own video.